WebRtcClient still leans on helper classes with unclear names from outside its package: a startup runnable built as `new b_2(6, this)`, a `v2.StopTask`, and a `ForwardingCallback` from the activities package that relays signaling. It also calls the static `org.webrtc.voiceengine.WebRtcAudioUtils` setters while audio goes through `JavaAudioDeviceModule`. This makes the call setup, signaling and teardown paths hard to follow and ties the client to unrelated packages. The client should wire these paths to its own methods, with no external helpers, and call behaviour should stay the same.

Three paths in WebRtcClient currently leave the class. The constructor registers `new ForwardingCallback(this, iceServers)` as the peer listener on `PalMqttSignaling` and queues `new b_2(6, this)` on the executor. `stop()` hands `new StopTask(this, MAX_PEER, renderer)` to `pcExecutor`. The class already has `notifyCallReady()`, and the comment about entry points for the signaling, startup and stop tasks says the real work lives here. The outside objects probably just call back into it. I can't tell what `b_2` does with the constant 6, and that is the problem: the callers hide the intent.

I'll pass a lambda to `setPeerListener` that calls `handleSignalMessage(iceServers, from, to, type, payload)`. I'll queue `this::notifyCallReady` directly. In `stop()` I'll run `releaseResources(renderer)` inside a lambda. That drops the imports of `b_2`, `ForwardingCallback` and `StopTask`. A lambda only works if the peer listener type has a single abstract method taking those four values, so I need to check that. I also need to check that `handleSignalMessage` and `releaseResources` have the signatures I'm calling. `StopTask` also received `MAX_PEER`, so I need to confirm that `releaseResources` covers every peer slot without being told the count. The shutdown guard in `stop()` stays as it is.

The `WebRtcAudioUtils` calls turned on WebRTC echo cancellation and noise suppression and set the default rate to 48000. They belong to the legacy voiceengine package, while this client builds its audio through `JavaAudioDeviceModule`, so they probably have no effect here. I'll remove them. The `googNoiseSuppression` constraint and the audio source and track creation stay. If 48 kHz turns out to matter, it belongs on the audio device module builder, and I should check whether it is already set there.

A test should show three things: a signaling message reaches `handleSignalMessage` with the ice servers, construction triggers `notifyCallReady` once, and `stop()` releases every peer and renderer.